The order list's header row, which cross-fades its content when the filters finish loading, is still only in the unbuilt ComposeLambda4 fragment. The built ComposeLambda4 cannot render it, so the order list is missing its animated header. Bring case 11 into the built class so that it uses the same "OrderListContentState" switch, the same full-width 6dp-bottom-padded layout and the same page content as before. Then drop it from the fragment so each case exists in only one place.

In the unbuilt ComposeLambda4, case 11 reads a holder, a DetailUiState, an onSelect callback and an onRetry provider, plus the lazy item scope, composer and changed flags. It checks whether the body should run from (changed & 0x11) != 16 and the force bit. If so, it builds a full-width modifier with 6dp bottom padding, remembers a ListTransitions(9) once with no keys, and runs the animated switch labelled "OrderListContentState" over an OrderListPages(uiState, onSelect, onRetry, 3) lambda with key 1192919780. Otherwise it skips to the group end. The built class has cases 1, 7 and 18, but not this one.

I'll move the body over as a new case 11 in the built class, using the types and calls that class already uses. The holder becomes LoadingState, the callbacks become Function1 and ValueProvider, the scope becomes LazyItemScope, and the composer is Composer with shouldExecute, rememberedValue/updateRememberedValue and skipToGroupEnd. The transition becomes SwitchFunction2(9), and the modifier comes from SizeKt.fillMaxWidth plus PaddingModifiers.paddingEdges. That needs new imports for SizeKt and LazyItemScope. I'll keep the flags 1597872 and 40, the label and the lambda key unchanged, so recomposition and animation behave as before.

Next I delete case 11 from the fragment. I also update both header comments so they list case 11 as merged, which stops anyone merging it twice. Other files move ComposeLambda's case 12 the same way, and that needs the same checks. A test should compose this slot in a lazy item and check three things: the switch uses the "OrderListContentState" label, the remembered transition stays the same instance across recompositions, and onSelect and onRetry reach the pages.